The emptiness check in ValidationUtils is called as `isEmpty2`, and the odd numbered name gives readers no hint of how it differs from any other emptiness check. Every caller should use the plainly named `isEmpty`, with each empty-or-not decision left exactly as it is.

In this provider, the tab styling checks `selectedColor` or `unselectedColor` with `ValidationUtils.isEmpty2((Object) ...)`. When the value is empty, the text falls back to resource colours: `colorPrimary` when the tab is selected, and two shades, with `color_333` on the top line, when it is not. Otherwise the configured colour is applied. The same `isEmpty2` call guards lists, strings and beans in many other places, such as coupon adapters, paging rollback in `BaseFragment`, bank card titles, scan results and wallet details. One comment in `FirstItemProvider` even names `isEmpty2`. The numbered name suggests a second variant and makes readers ask which one to use, so I want a single name.

I will move every caller to `isEmpty`, keep the `(Object)` casts so overload resolution stays explicit, and update the comment. Before doing that I still need to confirm that `isEmpty(Object)` treats null, empty strings, empty collections and beans exactly as `isEmpty2` did. The callers without a cast, such as the bean checks in `BuyVipActivity` and `WalletDetailActivity`, need a particular look. A test should check that a null or empty colour gives the fallback, and that a set colour is applied.